The request code for the backend does not build against the standard OkHttp and Kotlin libraries. It imports from packages such as ba, fa, i4, n9 and v9 and calls methods with unclear names such as builder.a. The backend address is also fixed in a field, so neither a test run nor a developer can point the app at another server.

The request path should work on the public okhttp3 and kotlin APIs and send the same headers and bodies as today. The base URL should be overridable through the freefast.baseUrl system property. When that property is unset, the current address stays the default.

Today RequestBuilder builds its POST body with ByteArrayRequestBody(mediaType, length, bytes, 0). It makes a client by wrapping a fresh OkHttpClient.Builder in an OkHttpClient, calling newBuilder(), and wrapping that result in another OkHttpClient. It sets the common parameters ueec, uyenj, rrkl, kkjdj and, when addDeviceInfo is set, ews, all through builder.a. The baseUrl field holds a literal address. The imported package names probably don't resolve to anything the project depends on, so this class and its neighbours won't compile as written.

I'll map each use onto the public okhttp3 API. The body becomes RequestBody.create(bytes, mediaType, 0, length). Offset 0 and the full length match what Util.checkOffsetAndCount already validates just before. I'll take Util from okhttp3.internal, which is an internal API but keeps that check unchanged. The client becomes new OkHttpClient().newBuilder().build(). That still gives a fresh client per call, as EventUploader's comment already says for its own path. I'm not going to add a shared client here, because it would change behaviour beyond the port. For the headers I'll use header() rather than addHeader(). Each name is set once, so replace and append give the same result, and header() is the closer reading of a single set call. Intrinsics, Function1 and Charsets come from their kotlin packages.

For the address, baseUrl will read freefast.baseUrl from System.getProperty, with the current address as the default. A run that doesn't set the property sees no change. The field initializer runs per RequestBuilder instance, so a property set before a builder is created takes effect. The path is still appended verbatim to baseUrl, so an override has to end with a slash, as the existing comment warns. The same port has to reach EventUploader and ResponseCallback, where request.url becomes the url() accessor. Probably the app's startup code, including the IP lookup, needs the same treatment too.

A test should post to config/ against a local backend and check that the success callback receives the decoded payload with the expected "ome" country. It should also cover the error paths. An envelope with error code 403 should hand 403 to the error callback, and a body that isn't an envelope should hand over -1. A 500 status should throw an IllegalStateException with the message "500  down".